The networking layer writes the full request body to the log and to stdout. That body includes tokens and user data such as paths, descriptions and coordinates, so it ends up in logcat. Logging should keep only the parameter names. Separately, when building or sending a request fails, the caller's error callback is never told, so the failure is silent.

In Request.getJSONResponse, the request body is built one of two ways. For fusion codes 1038 and 1035 it is the form string from convertMap2String. For every other code it is JSON built with addIfBeansToJson. Both paths log the whole result, and the first path logs it again afterwards as connectTask.Jsondata. convertMap2String also prints the entire buffer through System.out. I'll change all three to log this.map.keySet() (or map2.keySet()) instead. That still shows which fields went out while keeping the values out of the log. The body sent over the wire stays exactly the same. DataSourceProvider logs its JSON params the same way and gets the same treatment.

The catch block in getJSONResponse only calls printStackTrace. Because this class is an IHttpCallback, the caller waits forever. I'll call onConnError(0, e.toString()) there so the failure reaches the normal error path. I still need to check what code 0 means to the subclasses that handle onConnError. A test should pin down two things. First, a request whose build step throws should end in the error callback. Second, the logged output should contain parameter names but no values.